The community main fragment binding looks up its child views with a helper class, ViewFinder, whose name and package are unclear. It also imports SwipeViewPager from a "comunity" package. The binding should use the standard AndroidX view-binding lookup and the pager's proper view package, matching the other binding classes.

Today bind(View) in CommunityMainFragmentBinding finds communityTabLayout and viewPager through ViewFinder.find. For each one, a null result makes it throw a NullPointerException that names the missing resource ID. The sibling bindings use a ViewFinder helper from the unnamed package under different method names: find, findView, findViewById and findChildViewById. That inconsistency is the reason to move every one of them to androidx.viewbinding.ViewBindings.findChildViewById, the single documented call for child lookup. I keep the null checks and the error message unchanged, so a missing ID is still reported the same way and the tab layout is still checked first.

This file also imports SwipeViewPager from net.calralix.ui.comunity. I point it at net.calralix.ui.view instead, which is probably where the class actually lives now; I still need to check that. The build must also depend on the viewbinding artifact. A test should bind a layout that lacks each ID in turn and check the exception text. A second test should check that a complete layout yields both fields non-null.